The chat data layer's remote-access contract is named ChatApi2. That name says nothing about what the interface does, and it reads like a second version of some other API. It should get a descriptive name that says it is the remote data source for chat. Readers of ChatRepositoryImpl and the DI wiring can then tell what they depend on.

Today DocumentRepository implements ChatApi2 by calling the remote services directly and mapping each response to a domain model, with no caching. ChatRepositoryImpl takes it as its `chatApi` constructor parameter. The "2" suffix and the word "Api" hide what the interface is. It sits next to Retrofit-style services such as filesService and a chatApiProvider, so it is easy to mistake for one of them. Naming it ChatRemoteDataSource fits its actual role, which is the remote half of the repository. A rename is enough because the methods and behaviour stay as they are.

Every reference to the type has to move with it. That covers the interface declaration, DocumentRepository's supertype and KDoc, and the ChatRepositoryImpl parameter and header comment. The generated ChatRepositoryImplFactory signatures and the Provider field type and comment in AppComponent11 need the same update, and regenerating them probably handles it. I keep the field names chatApi2Provider and chatApi as they are so the change stays narrow. The test that matters is that the component still compiles and hands ChatRepositoryImpl the same cached DocumentRepository instance.